On the recharge screen, choosing a different recharge amount in the item list leaves the displayed cash figure unchanged, so users cannot see how much cash their selection gives. When a payment fails, no message appears at all. For the SDK re-initialisation path, the failure text shown comes from the original payment error and not from the re-initialisation error. Users should see the cash figure for the amount they picked, every payment failure should be visible, and re-init failures should report their own message.

Right now the item listeners, both onItemSelected and onItemClick, only record mSelectedPosition. mTvCashNum never changes when the user picks an option. Both listeners need to set it from mRechargeInfo.getRechargeItemList().get(position).getCash(). I show intValue() as a string so the view has no decimal tail, and I do it in both callbacks because selection and click can each fire without the other. Probably getCash() is never null for a valid item, but that still needs a check against the info model.

In the payment error callback, errorMsg is built from getString(2131560085). For codes 4095 and 4097 it is overwritten with getString(2131559701). After that the variable is never used, and the comment even says other codes only get the failure stat. So I show it once at the end of the callback with ScreenUtil.showToastMessage(errorMsg). That covers both the generic path and the re-init path with one call, which is better than scattering toasts through each branch. I update the comment to match.

Inside the re-init listener's onErrorResponse, the local errorMsg reads error.getMessage(). That is the outer payment error, so the user is told the wrong reason. It should read arg0.getMessage(), keeping the existing fallback text when the message is empty.

A test should check three things: that mTvCashNum follows each selection, that a toast appears for an ordinary error code and for 4095/4097, and that a failed re-init surfaces arg0's message.